ArticleDetailTest and ArticlePostCommentTest each carry their own identical private helper that finds the RecyclerView row showing a given text. Two copies can drift apart. The tests should share one helper so row lookup behaves the same in both.

ArticleDetailTest has a private static rowWith(RecyclerView, String). It walks the list's children and returns the first child whose texts(...) contain the given string, or null if none does. ArticlePostCommentTest has the same method with the same doc comment. Both classes are in the same package, so I keep a single copy. I make the one in ArticlePostCommentTest package-private and static-import it into ArticleDetailTest. I could instead put it in a shared utility such as Screens, which already supplies await and texts, but that touches more code than removing the duplicate needs.

Once ArticleDetailTest no longer declares rowWith, its android.view.View import is probably unused and can go. The texts static import is probably still used elsewhere in that class, but I need to check before dropping it. Behaviour stays identical, including the null return when no row matches, so the existing tests in both classes running unchanged are the check.